Looking up which deployments point at a path always asks the management interface at a fixed local loopback address and port. That fails whenever the server binds its management interface elsewhere. It should talk to the management interface this server is actually configured with.

Today deployPath in ManagementCmmd builds a read-children-resources style operation over "deployment" and sends it through ManagementHttp.execute to a hard-coded 127.0.0.1 and 9990. If the management-http socket binding sits on another address or port, the call fails. The method then returns an empty map, as its comment promises when the server does not answer. JMSQueueCommand's no-arg constructor has the same hard-coded pair, so both places should share one lookup. That lookup reads the address and port of the "management-http" binding from the server's own management model over JMX, and returns null when that can't be read.

I pass null host and port through when the lookup fails rather than falling back to the old loopback default. execute then refuses with an IOException. I still need to check that deployPath's existing catch covers IOException, so that it keeps returning an empty map rather than throwing. A test should pin two things: a non-default binding is used, and outside the server the result is an empty map.